The BMI entry screen mixes up units and crashes on empty fields. With no saved unit choice it opens in pounds, although the slider and gauge behave as kilograms. In pound mode the gauge shows the kilogram figure. Switching units or pressing calculate with an empty field throws instead of using the saved value. The centimetre fallback shows metres. Heights near a whole foot can read as 12 inches. Empty fields should fall back to saved values or be rejected, pound mode should show pounds throughout, and a first start should show kilograms, matching the other result screens.

In ActivityBMI, the initial unit restore reads Utils.ISKG with a default of false, so a fresh install shows the pound field. The slider and gauge treat a missing choice as kilograms, probably through the same preference read with a true default, as the result screens do. I want one default everywhere, so the restore becomes getBoolean(Utils.ISKG, true). A first start then shows kilograms, and the text field agrees with the gauge.

The slider listener converts progress to pounds for edt_weight in pound mode, but after the if/else it still calls speedView.setSpeedAt(progress). The gauge therefore shows the kilogram number under an "LB" label. The calculate handler has a related bug in pound mode: it converts the entry to kg for the 10 to 400 range check and the stored KG value, then passes that kg value to setSpeedAt, even though it has just set the maximum speed to 882. The kilogram range check and the stored value should stay in kilograms. I will move the gauge update into each branch of the listener and give it kgToPound(progress) in pound mode. In the calculate handler I will convert back with kgToPound before setting the gauge.

The unit-switch handlers check getText() != null to decide whether to fall back to preferences. An EditText's getText() returns an Editable and, in practice, not null. The fallback never runs, and an empty field goes to Float.parseFloat or Integer.parseInt and throws. I will test the text length instead, so an empty field takes the saved KG or METER value. While in that code, I will fix the centimetre fallback: it writes the stored METER float straight into edt_cm, so it has to go through meterToCm.

The calculate handler parses all five fields without any check. For weight and centimetres, I will read an empty field as 0. That falls outside the existing 10 to 400 kg and 20 to 400 cm bounds, so nothing is saved, as happens today for out-of-range entries. That is simpler than adding a separate branch, and calculateBMI still runs with the saved values. For feet, an empty field read as 0 fails the GetFeet < 1 test and shows the valid_height toast. An empty inches field needs its own check at the front of the condition, because the other checks call Integer.parseInt on it and would throw first.

meterToInchAndFeet takes the fraction of a foot times 12 and formats it with "##". A fraction giving 11.5 or more inches rounds up to "12" next to the unchanged foot count, for example 5 ft 12 in. I will carry it: when inchVal is at least 11.5, add one to the feet and set the inches to 0. Only the display is affected, because the stored height is in metres.

ActivityResult and ActivityResult_day have the same listener, default and empty-field problems, so they need the same changes to stay consistent. The test should loop over all three screens with cleared preferences. It should check that edt_kg is visible on a first start. It should check that clearing edt_kg and pressing btn_pound fills edt_weight with the saved weight in pounds; with the defaults that is "110.25". It should check that switching back from an empty pound field restores kilograms, and that moving the slider in pound mode puts the pound value on the gauge. It would also be worth checking that a calculate with empty fields does not throw and keeps the stored METER, and that a height near a whole foot shows 0 inches on the next foot.